The inner helper classes in BaseSwipeListFragment take their owning fragment under an awkward, run-together parameter name. That makes the constructors harder to read than they need to be. Tidy the naming so the parameter reads the same as the field it fills. Behaviour must not change.

CommitDismissRunnable and SwipeItemClickListener each keep a final field called fragment, typed as the raw BaseSwipeListFragment. Their constructors take a parameter named baseswipelistfragment and copy it into that field. The name is unclear and adds noise: it is just the class name in lower case, and the reader has to map it onto the field by eye. The usual Java convention is to give the parameter the same name as the field and assign it with this.fragment = fragment. That is what I'll do in both constructors. The explicit this is required here, because once the parameter shadows the field, a bare fragment = fragment would assign the parameter to itself and leave the final field unset, which the compiler would reject.

This is a rename only. Field types, the raw generic use and the super() calls all stay as they are. Other files are changing alongside this one, and they probably follow the same cleanup. No new test is needed beyond confirming that the build still compiles and that swipe-dismiss and item clicks behave as before.